In the video list, a row whose launched date does not match the expected date-time format keeps showing stale content from a recycled row: wrong label and wrong thumbnail. Such rows should still show their own title with the date as received, and still load their own thumbnail, so one malformed date cannot corrupt a row.

Right now getView in VideoAdapter parses rowItem.getLaunchedDate() with AppHelper.dateTimeFormat inline and reformats it with longDateFormat. Everything sits inside one outer try whose catch ignores the failure. A date that does not match the format therefore throws out of the whole block. The label is never set and the thumbnail load after it never runs, so the recycled view keeps the previous row's text and image. The comments even describe this.

I want the parse failure contained locally. I start parsedDateString as the raw launched-date string, then try to overwrite it with the formatted value in a small try/catch of its own. On failure the raw string stays, and the label "date: title" is still set. The code after it, including the thumbnail loading, runs as usual. I'd rather not remove the outer catch: it still guards against load failures, so I only narrow its comment to say that. A null launched date would probably also land in the inner catch and print as "null", which needs a look. A test should feed a malformed date and check that the label carries the raw string plus the title, and that the thumbnail load still happens.